The evaluation model no longer matches what the backend returns. Scores now use five attention dimensions: sustainability, convertibility, selectivity, distributability and viewability. Results come as measured "source" and planned "target" scores with a "review" text. PlanInstance is an empty class, so its status and resources never reach the app. The models need to map the real response.

Today Evaluation has attention, memory, reaction, logic and emotion fields. EvaluationData holds preEvaluation, postEvaluation, title and content. PlanInstance is a bare class with no fields. With the new response shape, the old names probably deserialize to missing values. A bare PlanInstance carries no data at all. I am renaming the fields to the response keys rather than adding a serializer name annotation on each one. That way every reader of these fields has to face the new meaning. A "target" score is not a "post" score, so source and target need a short doc comment. PlanInstance becomes a data class with a status Int that defaults to 0 and a resources list that defaults to empty. Those defaults keep parsing working when either key is absent. Resources is already defined in the project.

Every caller of the old Evaluation and EvaluationData fields fails to compile after this and needs updating. That is likely the radar or chart views and the places that read the review text. Those sites still need a look. A test should parse a sample response into EvaluationData and check that all five dimensions land in both source and target and that review is filled. It should also check that a PlanInstance with no fields in the response parses to status 0 and an empty resources list.